The stay detail page shows "分享成功" (share succeeded) whenever any event reaches it while it is open. That includes a WeChat login returning its code and a failed request. Users see a false share confirmation. The toast should appear only when a share actually completes, and only while the page is open.

The stay tests should also pin exact values rather than loose prefixes, for example the full nearest-scenic-spot distance text.

Today StayDetailFragment's Event subscriber toasts "分享成功" for every MessageEvent posted on the default EventBus, whatever its flag. Several kinds of answer travel over that same bus. A WeChat login posts flag 2 with its code, a failed request posts flag 100, and a share answer posts flag 3. So a login or an error while the detail page is registered gives a bogus share success. The fix in the fragment is to toast only when event.getFlag() == 3.

I could add a separate event type for shares, but every sender already uses MessageEvent with flags. Filtering on the flag is the smallest change and matches how the rest of the code reads events.

The existing StayTest case only checked that a closed page no longer toasts, so I'm widening it and renaming it to cover both conditions. With the page open, it posts a flag-2 event with a code and a flag-100 event, then asserts the latest toast is not "分享成功". It then posts flag 3 and asserts the toast appears. It calls ShadowToast.reset() before the existing back-and-close steps, so the later check that nothing toasts after the page closes isn't fooled by the earlier success toast.

That needs imports for MessageEvent and EventBus. While I'm in this file, I'm tightening the nearest-spot assertion from a startsWith check to the exact "距断桥残雪606.71m" string, so a formatting regression in the distance would be caught.